When a contact is picked for sharing as a borrower or partner, the first name is stored with a trailing space. The search result's full name comes in as "First Last", and stripping the last name leaves "First ". The first name should be saved with no trailing space, so forms and contact records look clean.

In both the BORROWER and PARTNER branches, the first name comes from shareSearchResult.firstName with shareSearchResult.lastName removed as a suffix. That value evidently holds the whole display name, such as "Jane Doe". Removing only "Doe" leaves "Jane " with a trailing space, and that string goes into shareForm.firstName or shareContact.firstName. The fix is to remove the last name together with the space before it, so the suffix becomes " Doe". I could trim the result afterward instead, but matching the space keeps the operation exact and does not touch other whitespace in the name.

Edge cases. If lastName is null, the suffix becomes a single space, so only a trailing space is removed. That is harmless, and "First" stays unchanged. If the name has no space before the last name, nothing is removed, which differs from today's behaviour. A null firstName still becomes "".

Tests should check that "Jane Doe" with lastName "Doe" gives firstName "Jane" for both roles, and should also cover a null lastName.